The trade-password recovery form and its sibling form screens test for blank input with an unclear helper, `a.a.a.a.a_2.c`, and call request and popup methods under names that no longer match the shared HTTP and popup helpers. This screen should use the project's common empty-string check and the current request and popup entry points, so it builds and behaves like the other forms.

Today `ForgetTradePwdActivity`'s validity check reads account, password, answer and question and returns false if any of them fails `a.a.a.a.a_2.c`. The name says nothing about what the check does. Sibling activities such as `ResetChangePhoneActivity`, `SetPersonActivity` and `DepositActivity` use the same helper for exactly the same "field is blank" test. I'm moving all of them to `org.apache.commons.lang.StringUtils.isEmpty`, which says the intent plainly. Here I use the fully qualified name inline, as `IdentificationCodeActivity` does, so the imports stay as they are. One subtlety needs checking: `isEmpty` treats whitespace-only input as non-empty. If the old helper trimmed, then a field of only spaces would now count as filled. I need to confirm that before deciding between `isEmpty` and `isBlank`.

Submission currently goes through `HttpRequester.submit`, and the other forms are switching from `request` to `requestRandom`. I'm pointing this screen at `requestRandom` too, so every form uses one request path. The question popup is moved from `PopupHelper.show` to `showPopup`. Both renames depend on the matching methods existing in `HttpRequester` and `PopupHelper`, which still needs a look. A test should check that each of the four empty fields makes validation fail, and that submit still shows the dialog and reaches `SubmitCallback`.